The coupon code screen's view model uses misleading field names. "loading" holds whether submit is allowed, "result" holds the voucher error text, and "errorMessage" holds the entered voucher. I want names that match what each field does, so the screen's code reads correctly and is easier to maintain.

Today CouponCodeActions index 0 posts messageRegistry.f(activity, false) into loading. That value is really the validator's verdict on whether the code can be submitted, not a loading flag. Index 1, which CouponCodeResultHandler schedules 100 ms after a successful redemption, clears result. Result is the error text that a 411 response writes, and errorMessage is the voucher input that success resets to "". The behaviour is correct; only the names mislead. So I'm renaming the fields in CouponCodeViewModel to isSubmitEnabled, validator, voucher and voucherErrors rather than adding wrappers or aliases beside the old names. I'm keeping the action's logic and its requireActivity call as they are, and that call still throws if the fragment is detached.

Every reader has to follow the rename: this action class, the result handler, and probably any layout data bindings that refer to the old names, which still need a look. In the view model, voucherErrors and voucher must stay declared before codeState, or InputValidator receives null. A test should check that index 0 posts the validator's result to isSubmitEnabled and that index 1 sets voucherErrors to null.